The word-row click listener only works with WordListAdapterRed, so MultiTypeListAdapter's word mode cannot reuse it. Tapping a word row there should open the word's detail screen, and tapping its speak button should play the word's sound at the row's speed, the same as in the red word list. Without that, the word mode has to duplicate this click handling.

WordRedClickListener keeps a WordListAdapterRed field, and both constructors take that concrete type. The argument order picks the mode: (adapter, item) is the row tap, which starts WordEachActivity with the word, and (item, adapter) is the speak button. For speaking, it resolves the "sd" entry of the item's data to a raw resource id with getIdentifier, which gives 0 when no resource matches. It then calls adapter.getDefaults().play with the context, that id and item.speed. That getDefaults call is the only adapter-specific thing the listener uses. Because of it, the field cannot be widened to a general ArrayAdapter<?> as things stand.

I plan to change the field and both constructors to ArrayAdapter<?> and have the speak path call PlayerHolder.INSTANCE.play directly. The signature stays (context, resId, speed). I still need to check that WordListAdapterRed's getDefaults() hands back that same shared player. If it does, red-list behaviour is unchanged. If it doesn't, the red list would start using a different player and the change would alter its playback. Another option is a small interface that both adapters implement, but going through the holder avoids touching either adapter. The argument-order overloads still resolve, because WordDataRed and ArrayAdapter are unrelated types. The zero resource id goes through as before. Tests should cover constructor order setting speak, and should check that the speak path plays at item.speed from both adapters.